In ListDao, the methods deleteList, the list insert method, hasChats and deleteListsByUuid keep their result in a local variable called just `a`. Whoever reads the method has to work out whether it holds a deleted-row count, an inserted row id or an existence flag. Give these locals names that say what they hold. Behaviour, return values and log output must stay exactly as they are.

Four ListDao methods keep their result in a local named `a`. In deleteList and deleteListsByUuid it holds the int that db.delete returns, which is the number of rows removed. In the insert method it holds the Long row id from db.insert. In hasChats it holds the Boolean from c.moveToFirst() on a query against chats. The Javadoc already says what each value means, but the variable name does not, so the meaning is lost inside the method bodies. I'll rename them to `deleted` for both delete counts, `rowId` for the insert result and `found` for the chats check.

This is a rename only. I won't change the types, even though the boxed Long and Boolean are a little awkward. Making them primitives could change the signatures or how callers unbox the values, and that is beyond a readability fix. The log tags and messages stay the same: "DelUserInfo" and "SaveUserInfo" still log the value concatenated with an empty string, and "HaveUserInfo" still logs found.toString(). The where-clause strings stay untouched as well, missing spaces before AND included. The locals are private to each method, so no caller needs to change. No new test is needed, but any existing DAO tests should still pass unchanged: delete counts, the insert row id and the hasChats result.